The text watcher reads and writes view fields on the private album and video edit bindings that no longer match the generated binding classes. Typing a password or editing sticker text should keep working against the current view names, so the project compiles and the edits behave as before.

Right now the watcher has two branches. In case 0 it reads the password from `passwordEdit` on `ActivityPrivateAlbumBinding` and passes it to `PrivateAlbumActivity.applyPassword`. In the default branch it copies `textEdit` into `textPreview` on `ActivityVideoEditBinding`. The private album binding now declares its EditText as `etPassword`, with no `passwordEdit`. The video edit binding is being moved to descriptive ids: the activity colours `textStickerView`, and the layout listener resizes `textStickerView` alongside `stickerView`. So `textPreview` is stale too.

The fix is to point the watcher at `etPassword` and `textStickerView` and keep the rest of its logic as it is. The password is still reapplied on every keystroke, and the preview still takes the text unchanged. I also need to confirm that `textEdit` still exists under that name on the video edit binding. A test should check that typing into the password field calls `applyPassword` with the current text, and that typing into the sticker text field updates `textStickerView`.